The classes in the games internal package import and implement turn-based result interfaces written as binary names with a dollar sign, such as TurnBasedMultiplayer$LoadMatchesResult. Java source cannot refer to nested types that way, so these classes fail to compile. They should reference the nested interfaces correctly, with their behaviour unchanged.

Right now aw imports TurnBasedMultiplayer$LoadMatchesResult and declares that it implements it. In source code that name only resolves if some top-level type is literally called that, and I expect there is none: LoadMatchesResult is probably a member interface of TurnBasedMultiplayer. So javac cannot find the symbol. The fix is to import the outer TurnBasedMultiplayer and write TurnBasedMultiplayer.LoadMatchesResult in the implements clause. I could also import the nested interface directly by its dotted name. Qualifying it through the outer type keeps it clear which API the result belongs to and matches how av handles LoadMatchResult.

Nothing about the class body changes. It still keeps the LoadMatchesResponse and Status fields. Other result classes in the package probably have the same dollar-style references, and I need to check them all. A clean compile of the package is the real test. A useful check is also that aw is assignable to TurnBasedMultiplayer.LoadMatchesResult.